When a lock's common settings are turned into JSON with toJsonString, the lock's keys do not come through in a usable form. Read back into a LockCommonSet with Gson, the passwords are missing or unreadable. The keys need to survive that round trip so the saved or passed-on settings stay complete.

Right now toJsonString puts the passwords ArrayList straight into a JSONObject. org.json does not turn a list of LockKey objects into an array of their fields. It probably ends up as the list's toString or an opaque value, so a Gson fromJson into LockCommonSet cannot rebuild the keys. The fix is to serialize passwords with Gson and wrap the result in a JSONArray, so the value is a real JSON array of each key's fields. That is the same shape Gson expects when it reads the set back. I could hand-write a JSONObject per key, but that would have to track every LockKey field and could drift. Gson already matches how the app reads a set.

If passwords is null, I pass null to put, so the key is omitted, the same as the null Strings. The doc comment needs to say this and say how keys are written. The test should add a key with a known type, run toJsonString, parse the result with Gson as LockCommonSet, and check that the first password's type matches.